After the user drags the seek bar and lets go, playback jumps to the new position, but the elapsed-time clock beside the bar does not show it. The clock should follow the player's real position as playback continues, so the shown time matches what is heard.

Today the seek test in MediaControlsTest checks that after onStopTrackingTouch the player reaches at least 30000 ms and keeps playing. Nothing checks the current_time TextView. From the user's side, the clock is probably not refreshed from the player's progress updates after a seek, or is only set while the user drags, so it can stay stale. The fix belongs in the code that handles progress callbacks. There, the bar's clock should be written from the reported position, not from the drag value. That way it stays right while playback goes on.

The test should show that the position really flows back through the callbacks to the label. I wait, with MediaTestSupport.await, until the clock text starts with "00:3". That allows for how long the callback takes. It also avoids pinning an exact second, since playback keeps moving.